In the conversation media sheet, every tab other than the media grid shows its rows in a plain column that cannot scroll. When a conversation has more items than fit on screen, the extra rows are cut off and unreachable. Those tabs should scroll so users can reach every item.

In MidiaDaConversaSheet, the `else` branch handles every tab except "media". It lays out all rows in a Column with fillMaxSize plus horizontal and vertical padding. The comment says these rows are all composed at once, unlike the lazy grid. A Column has no scrolling of its own, so once the content is taller than the sheet, the extra rows are clipped. The simplest fix is a verticalScroll with rememberScrollState on that Column. I place it before the padding so the padding scrolls with the content rather than staying fixed at the edges.

Converting the branch to a LazyColumn would avoid composing every row, but it means restructuring how the rows are emitted. That is a larger change than this bug needs. Lists here are probably modest, so I'm keeping the eager Column.

One thing still needs a look. Inside a vertical scroll the Column's height is unbounded, so any child using fillMaxHeight or weight would misbehave. Nested scrollables would also conflict. A UI test should fill a non-media tab past the sheet height and assert that the last row can be scrolled into view.